The formula parser gets "-2^2" wrong: it returns 4 instead of the usual -4. It also throws an exception on input that is only spaces, on a stray ")" as in "x+1)", and on a dangling operator such as "x*". Whitespace should give 0, as an empty formula does. A stray ")" should be ignored. A missing operand should give an undefined (NaN) result, not a crash.

The parser has the unary minus, token 6, at precedence 2, and '^' at 3. Lower binds tighter, so the minus wins, and the left-associative popping gives (-2)^2. The test even pins 4 as the expected value. I want '^' to bind tighter, so I am changing the precedence of 6 to 4. That alone is not enough. A prefix operator arriving after '^' would pop it too early, so token 6 has to be pushed straight away, the way '(' is. With that, 2*-3 and x^-1 should still work, and the test has to change to expect -4 for "-2^2".

An unmatched ')' currently drains the stack and then pops an empty Stack. I will stop draining at an empty stack and skip the pop, so it is dropped just as an unmatched '(' is. In evaluation, an operator with a missing operand pops an empty stack. I will catch EmptyStackException and return the NaN value. If nothing is left at the end, as with a formula of only spaces, it returns 0. The tests should pin "   " giving 0, "x+1)" at x=1 giving 2, and "x*" giving NaN.